The dependency-injection factories in app.di3 are written against cryptic types such as a_2, m_2 and i_2 instead of the real javax.inject and Kotlin runtime types. That makes them hard to read and maintain. They should use readable standard names, with unchanged behaviour.

SingletonFactory implements a_2 and lazily creates SocialManager.instance inside a synchronized block. It then assigns m_2.a to a throwaway local. If the instance is still null, it calls i_2.m("instance") and then throws null. The sibling factories do the same kind of thing with i_2.f for parameter null checks. Nothing says what a_2, m_2 or i_2 mean, so I map them to the standard types they match: a_2 becomes javax.inject.Provider, m_2.a becomes kotlin.Unit.INSTANCE, i_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and i_2.f becomes Intrinsics.checkNotNullParameter.

I keep the control flow and message strings exactly as they are and change only names. The ApiServiceFactory, ChatRepositoryFactory, WorkerRepositoryFactory, GroupPresenterFactory and CloudRepositoryFactory classes need the same import and type swaps, and the Provider-typed fields and constructors need to stay consistent across them. The androidx.databinding.a_2 module type is a different a_2 and stays as it is. A test should pin that SingletonFactory.get() returns the same SocialManager on repeated calls.